The FCM message handler decides whether a CleverTap push is a push-template payload and renders it through a check and render call whose names are unclear and do not describe what they do. Push-template messages should be detected and rendered through clearly named calls, so the handler is readable and maintainable, while non-template pushes still fall back to CleverTap's standard rendering.

Today, after the notification channel is created on API N and above, the handler calls `i_2.D(bundle)` to decide whether the bundle is a push-template payload. If it is, it hands the bundle to `TemplateRenderer.g`; otherwise it calls `CleverTapAPI.k`. The names `i_2.D` and `TemplateRenderer.g` do not say what they do, and the `h.c.b.i_2` import is an unclear dependency. I want the check to read as `Utils.isForPushTemplates(bundle)` from the pushtemplates package and the render call as `TemplateRenderer.createNotification(applicationContext, bundle)`. That also lets me drop the `i_2` import.

The branch structure stays the same, so non-template bundles still go to `CleverTapAPI.k`. I am not renaming the other single-letter CleverTapAPI calls here. I still need to confirm that `Utils` and `createNotification` exist in the push-templates library version on the build path, and that they keep the same behaviour. A test should pin down that a template bundle is routed to `createNotification` and a plain bundle to the CleverTap fallback.